The credential store and the encrypted key-value store hide several failures. First, storing a secret too long to encipher still reports success, and nothing is saved. Second, a secret stored while the device ran below API 26 cannot be read back after the device upgrades. Third, when the process is killed while the fingerprint dialog is open, the system brings the dialog back with no request behind it. Fourth, writing a value that fails to encrypt silently erases the value already stored under that key. Each case should either report an honest error or keep working, and keep stored data intact.

Today the storeSecret action calls a private storeSecret that catches every exception, logs "Could not store password" and returns nothing. The action then answers OK whenever both arguments parse. The comment in encipherSecret notes that a 2048-bit RSA key takes at most 245 bytes with PKCS1 padding and 190 bytes with OAEP SHA-256, and that longer input throws IllegalBlockSizeException. So a 300-character secret is lost while JavaScript is told it was stored. I'll have storeSecret return a boolean and let the action turn false into an ERROR with that same message. The exception handling stays in one place and the caller's contract becomes accurate.

For retrieval, the deciphering path uses whatever decipher it was handed, which above API 26 probably means PKCS1. Secrets written below 26 were enciphered with OAEP and stay that way on disk after an upgrade. Rather than record which padding was used next to each secret, which would need a migration and a storage format change, I'll try an OAEP SHA-256 decipher with the private key first. If it throws a GeneralSecurityException, I'll fall back to the given decipher. OAEP refuses a PKCS1 block, so the order should be unambiguous. The given decipher may be tied to fingerprint authentication, so I still need to check that the plain OAEP attempt does not disturb that flow.

FingerprintReaderDialog has only a constructor taking arguments into fields. The framework needs a public no-arg constructor to recreate the fragment after process death. Once recreated, mCallback is null and the request it served is gone. I'll add the empty constructor and call dismiss in onCreate when mCallback is null, so the user is not left with a dialog that goes nowhere.

In DalleNix_2's write, encrypt returns null on failure. putString with null removes the key, so a failed write deletes the old value while the call may look successful. I'll throw when the encrypted value is null, which lands in the existing error path and leaves the preferences untouched.

The tests should pin each case down. A 300-character secret must produce "Could not store password", and hasStoredSecret must then answer false. A secret stored with SDK_INT forced to 25 and retrieved at the real level after a fingerprint match must return "s3cret". Rebuilding MainActivity from saved instance state while retrieveSecret's dialog is open must leave no "fingerprintReader" fragment. Finally, a too-long DalleNix_2 write must fail and leave {"token":"abc"} readable.